The private upload helper in RealNameModel takes any file, but its parameter is named `positiveIdcard` and its locals `body1` and `part1`. This reads as front-ID-only and numbered, which misleads anyone reusing it. Give them generic names without changing behaviour.

Right now `uploadFile` builds a multipart request from a single file. It wraps a placeholder app key as a "multipart/form-data" body, wraps the file as an "image/jpg" body, and sends it as the "photo" part under the file's own name through `Api.getInstance().photoService.uploadFile`. The doc comment already describes a generic "file", yet the parameter is called `positiveIdcard`, as if only the front of an ID card ever goes through it. The locals `body1` and `part1` hint at a second part that does not exist.

I rename the parameter to `file` and the locals to `body` and `part`. The method is private and the parameter name is not part of any call site, so nothing else needs touching. Callers pass the file positionally either way. Media types, the "photo" form name, the app key and the service call stay exactly as they are. It's a pure rename with no behaviour to test beyond compiling.